The gift-box circle indicator doesn't follow changes to its ViewPager's adapter. Pages can be added or removed, or the pager can get a new adapter, and the dots stay as they were. The count check compares against the view's child count, which is not the number of dots. Creating the indicator from code with no attribute set also skips reading styled attributes, so it never gets its default configuration. A page-selected callback can also arrive before any dots exist. The dot count should always track the attached adapter, and the view should work whether it comes from XML or from code.

Right now `setViewPager` resets `mLastPosition`, builds the dots with `createIndicators`, and re-adds the page-change listener. It never registers `mInternalDataSetObserver` with the pager's adapter, so `notifyDataSetChanged` on that adapter never reaches the indicator. Even when the observer does run, it compares the new count with `getChildCount()`. That is the FrameLayout's child count, not the number of dots, so the "no change" shortcut can fire when it shouldn't, or be skipped when it should. The dots live in `indicatorAdapter`, so the comparison should use `indicatorAdapter.getItemCount()`, and count zero when there is no adapter yet.

I'll keep track of the adapter I'm observing in a field. In `setViewPager`, if the pager's current adapter differs from that field, I unregister the observer from the old adapter, register it with the new one, and update the field. Comparing the two references means calling `setViewPager` again with the same adapter won't register the observer twice. The page-change listener already avoids doubling by removing itself before adding. I'm placing this after `createIndicators` inside the existing branch, which probably runs only when the pager has an adapter. That needs a look, because I call `registerDataSetObserver` on it without a null check. A pager that swaps its adapter later without another `setViewPager` call is still not followed. That is a separate gap for another time.

In `onPageSelected` I'll also return early when `indicatorAdapter` is null, so a selection that arrives before the dots exist does nothing. In `handleTypedArray` I'll drop the early return on null attrs. `obtainStyledAttributes` accepts a null set and returns the defaults, and the -1 sentinels then flow through `checkIndicatorConfig` as they do for missing XML values.

Tests should cover several cases. Adding and removing pages and then calling `notifyDataSetChanged` should change the dot count. Calling `setViewPager` twice should produce a single observer callback per change. Switching adapters should stop updates from the old one. A view built from code should get the default sizes.